The product list fragments (the category list for "31", the general recommend list, the "33" category list and probably others) mishandle overlapping requests. If the user pulls to refresh while a load-more request is still running, the late page can be treated as a first page and replace the list. Stale failures or empty pages can also flip the error or empty view or the load-more footer. Each response should be handled as the request it was made for, and responses that no longer apply should be ignored.

Today requestData passes lastTime as the paging cursor, and the success, emptyData and onFailure callbacks all read lastTime again when the response arrives. The callbacks use it to decide whether this is the first page. Zero means first page: setNewData, or clear plus the empty view, or the error view. Any other value means a later page: append, end load-more, or loadMoreFail. But lastTime is a field that refresh or lazyLoad resets to zero and paging advances, so by callback time it can describe a different request. A page-two response that lands after a refresh sees zero and replaces the list with old page-two data. A stale failure can show the error view over fresh content.

My fix is to capture lastTime into a local cursor before calling LanHanApi, and base the first-page decision on that cursor. For a non-zero cursor, each callback first returns early if lastTime has moved on, because that load-more belongs to a list state that no longer exists. Responses with a zero cursor still go through unconditionally. I apply the same pattern to every sibling fragment so they behave alike. I still need to check where lastTime advances, probably from the last item in the success append branch, to be sure a current response is never dropped by its own update. A test should run a refresh while a load-more is pending. It should check that the late page neither replaces nor appends to the new data and leaves the state layout and footer untouched.